When the login request comes back successfully but its body is null or empty, the app does nothing. The progress dialog stays open and the user gets no feedback. Instead, the dialog should close and the usual "inconvenience" error message should appear, so the user isn't left stuck.

In the success listener of the login request, all handling sits inside a check that response is non-null and non-empty. That covers parsing the JSON, closing the dialog, showing messages and calling cback. When the body is null or empty, none of that runs. The existing comment even says so: nothing runs and cback is not called. So the progress dialog never closes and the screen looks frozen. I'll add an else branch that calls closeProgressDialog and shows the same R.string.inconvinience toast with R.drawable.error that the non-empty path already uses on failure. That keeps the messaging consistent.

I'm deliberately not calling cback here. The caller gets no result for an empty body, same as today. Changing that would mean deciding what payload to send, and cback's callers probably need a look first. The comment gets updated to describe the new behaviour. A test should feed an empty string and a null response and check that the dialog is dismissed, the error toast shows, and cback stays untouched.